The course-detail video presenter matches RxBus events against bare integer codes (64, 2132, 2144). A reader can't tell what those numbers mean, and if a sender changes its number the listener stops reacting without any error. Events should be identified by shared, named codes.

Today CourseDetailVideoPresenter subscribes to CommonRxBus and switches on event.code. On 64 it calls view.updateComplected(). On 2132 and 2144 it casts the content to DownloadItem and calls view.updateDownloadState with true or false. Senders elsewhere use the same raw numbers. VideoHomePresenter sends 64 after postCompletion succeeds, and also 65 and 2176. OfflineVideoActivity sends 70. The coupling between sender and receiver exists only in the literal values. I'll use the named constants in CommonActionType: RXBUS_EVENT_COMPLETION_POSTED, RXBUS_EVENT_DOWNLOAD_FILE_SUCCESS and RXBUS_EVENT_DOWNLOAD_DELETE here. The senders get the equivalent names too.

I'm not changing the event plumbing itself, only giving the codes names. I still need to confirm that the constants keep the exact old values. Any sender of 2132 or 2144 I don't convert in this pass must still match. A `when` on `Int` doesn't need the constants to be compile-time `const val`s. A test should post each event code and check that the view gets updateComplected or the right download-state call. The null-content path should still pass a null resourceId.